The manual-stop check in CalculationEngineUtils is hard to read. It builds a boxed false with Boolean.valueOf(false) and casts a map value to Serializable, which forces an extra import. I want it simplified to idiomatic Java without changing what isManualStop returns.

Right now isManualStop reads every cached entry for the log id into a Map<String, String>. If that map is null it passes Boolean.valueOf(false) to ConvertUtils.toBoolean. Otherwise it passes the "isManualStop" value cast to Serializable. The cast is probably only there so the two arms of the ternary share a common type. Both String and Boolean are already Serializable, so the ternary types correctly without it. I can drop the cast, use Boolean.FALSE in place of Boolean.valueOf(false), and then remove the java.io.Serializable import, which nothing else in this file seems to need. Calling ConvertUtils.toBoolean stays the right approach, since the cached value is a string.

Behaviour is unchanged in every case: a null map, a missing key, "true" and "false" all go to toBoolean as before. Overload resolution is the one thing I still need to check. If ConvertUtils.toBoolean has several overloads, the argument's static type changes from Serializable to an intersection type, and that could pick a different one. A small test should pin down that a missing log id gives false, that a stored "true" gives true, and that a map without the key gives false.